The loading screen no longer matches the rest of the gameplay code. Other screens, the HUD, sounds and effects now use the current gameplay view, the level-type field, the checkpoint spawn position and the map's draw offset. The loading screen still refers to the older holders, so it fails to build and would seed state that nothing else reads. For example, the restart screen places the player from the checkpoint, but the loading screen stores the spawn somewhere else. Loading should again build a level and reset its counters, ads and spawn point into the same state the rest of the game uses.

Right now `loadLevel()` and the update path talk to `ViewGameplay`. They store the player's start position in `PlayerSpawn.x/y`. They reset scoring through `ScoreTracker.reset()` and counters through `Fruit.collected` and `Collectible.collected/total`. They also create `EnemyManager.enemyList`, call `CaveManager.init()`, branch on `LevelInfo.levelType`, build a `LevelState`, and check ads through `AdSettings.noAds/adsUnavailable`. Everything around this screen has moved to `GameplayView` and `LevelInfo.currentLevelType`. `RestartScreen` puts the player back at `FlowerCheckpoint.savedAlpha` for y, presumably with a matching saved field for x. So this class is the odd one out: it won't compile, and even if it did, a restart would not find the spawn the loader recorded.

I want this file to write to the same holders that the readers already use. The spawn goes into `FlowerCheckpoint.savedValue` (x) and `FlowerCheckpoint.savedAlpha` (y). The names are unclear for coordinates, but they are what `RestartScreen` consumes, so both sides have to agree. The enemy list becomes `EnemyBase.activeEnemies`, the cave setup becomes `GameAssets.loadCaveAssets()`, and the view's `levelState` is a `GameResources`. The ad checks read `GameMain.adsRemoved` and `GameMain.adsDisabled`, while `AdSettings.tipsHidden` stays where it is. The debug print in `paint()` goes through `Debug.log`, which this class already uses for the sound failure.

I could keep the old classes alive as thin wrappers that forward to the new ones. I'd rather not. The point is one source of truth for spawn and counters, and forwarding shims for mutable static fields don't really work in Java anyway. Changing the call sites here is smaller and removes the mismatch outright.

The counters need care. `ScoreTracker.reset()` becomes a plain `TreasurePickup.collectedFruits = 0`. I should check that the old reset did nothing beyond zeroing, or something will be silently dropped. `resetCounters()` now zeroes `PlayerInventory.extraCount` and the fully qualified `com.taltavik.newgameproject.PlayerInventory.fruitStock`. There are two `PlayerInventory` classes, as `RestartScreen` also shows, and the unqualified name here probably resolves to the player package one. I need to confirm each field lives on the class I'm naming. The restart rule stays the same: only when `LevelInfo.isRestart` is false do `selectedWeapon` and the pickup total, now `TreasurePickup.instanceCount`, go back to zero.

The edge cases are mostly the existing ones. On `BULL_RUNNING` the normal player is replaced with the `PlayerAttackState.getInstance2()` bull and `mounted` is forced on. The mounted and transformed modes still go through `setPlayerMode`. Cave levels still get their extra asset load. The ads tip is drawn only when ads are neither removed nor disabled and tips aren't hidden. The ad preload after `loadLevel()` still depends on ads not being removed. The import block also needs pruning, since several old imports would no longer resolve.

For testing, I'd pin down these points:
- After a fresh load, the two `FlowerCheckpoint` fields equal the created player's x and y.
- A restart through `RestartScreen` then places the player at exactly that spot.
- `collectedFruits`, `extraCount`, `fruitStock` and `savedCount` are zero after loading.
- `instanceCount` and `selectedWeapon` are reset only on a non-restart load.
- A bull-running level ends with the bull player and `mounted` true.
- `levelReady` is set once loading completes.